The customer information screen's view no longer lines up with the reworked contract that its presenter now uses. The presenter drives the view through new names: it shows out-of-stock notices, sets the receive-news checkbox, opens the checkout web page and shows the address list. It also shows and hides the loading state directly. The fragment still uses the old callback names and keeps its loading helpers private, so the checkout flow breaks. Bring the fragment in line with the contract so that checkout works again.

At present the fragment implements callbacks named onAllProductsOutOfStock, onProductsOutOfStock, onReceiveStoreNewsLoaded, onCheckoutInfoLoaded and onAddressListLoaded, each marked @Override. Its hideLoading and showLoading helpers, which toggle the OrderStateView between the gone/default and visible/loading states, are private. The presenter now calls getView().hideLoading() when createCheckoutParam returns null. That call only resolves if the view exposes hideLoading publicly. The contract has probably renamed its view methods to showOutOfStockFromCart, showOutOfStock, setReceiveNewsChecked, showCheckoutWebPage and showAddresses, so the old @Override methods no longer match anything.

I plan to rename the methods in place and keep their bodies unchanged. The sold-out analytics log, the setLoading(false) calls, the alert dialogs and the null-or-empty address handling that calls adapter.setNewData(null) all stay as they are. I could instead add new methods that delegate to the old ones. That would leave dead callbacks behind and blur which names the contract owns, so a straight rename is the better choice. For showLoading and hideLoading I only widen visibility to public and leave the logic alone. I still need to check whether the contract declares these two methods. If it does, they should carry @Override as well.

Other pieces have to follow. The presenter now calls onFatalError for an empty bag, so I need to check that the fragment implements it and that nothing still expects showEmptyBag. Because the presenter's entry point is now startContinuePayment and takes an Address, the place in the fragment that starts payment probably needs updating too. A test should check three things. showAddresses with null or an empty list produces the empty state. showOutOfStock logs the sold-out event with the store id. A null checkout param from the presenter hides the loading view.